Two RegisteredAssetKey objects registered on the same calendar day can compare as unequal when their registration times differ only by milliseconds. Ordering and equality by registration date should depend on the day alone. Otherwise, keys for the same day sort inconsistently or are treated as distinct.

In compareTo, the date branch builds a Calendar for each key's registeredDate and truncates it to the start of the day. To do that it zeroes HOUR_OF_DAY, MINUTE and SECOND, then compares the resulting times. It never clears MILLISECOND, so the sub-second part of the original timestamp survives. Two dates on the same day whose millisecond fields differ still give a nonzero result. The fix is to zero MILLISECOND on both calendars, the same way the other fields are zeroed. I keep the change inside this method and leave its structure alone, since the existing pattern already says "truncate to midnight" and is just missing one field.

Time zone handling stays the same: both calendars use Calendar.getInstance(), which gives the default zone. The code after this comparison in compareTo probably still needs a look. A test should take two Dates on the same day whose millisecond components differ and assert that compareTo returns 0. It should also check that dates on different days still order correctly.